The database helper that the protocol screens use has a muddled public surface. Its method names mix French and English and one is misspelled: the previous-protocol lookup is spelled "Precendent", and "Suivant" sits beside English names. Its fields are terse abbreviations. Every screen that looks up a protocol, walks to the previous or next one in a domain, or toggles a favourite repeats these awkward names, which makes the code hard to read and easy to misuse. I want that surface renamed to clear, consistent English. Behaviour stays exactly the same, and every caller, including the protocol display screen, must still build and work.

Today the protocol display screen does several things through the data adapter. It reads the domain name for the title with a raw query on the adapter's `db` field, then closes `dbHelper`. It asks `getPrecendent` and `getSuivant` for the neighbouring protocol ids in the current domain, where -1 means there is no neighbour. It loads the protocol with `getProtocol` and checks its favourite state with `isFavori` using the "P" tag. The previous and next click handlers repeat those lookups after shifting the ids. The favourite listener flips the flag and then calls `addFavori` or `removeFavori`. Nothing here is broken at runtime. The problem is naming: a misspelling, two languages mixed together, and abbreviated fields that say little.

I am renaming the adapter members themselves and updating every call site, rather than adding well-named wrappers next to the old ones. Two sets of names would leave callers unsure which to use, and the misspelled one would live on. That means the adapter class probably needs the matching renames: `database` and `helper` for the fields, and `getPreviousProtocoleId`, `getNextProtocoleId`, `getProtocole`, `isFavorite`, `insertFavorite` and `deleteFavorite` for the methods. That class still needs a look to confirm. The other screens that share these calls have to move too: the associated-protocol screen, the favourites screen, the score screen with its raw count query, and the subdomain view holder. The view holder also refers to its RecyclerView base class, an adapter call and a scroll call through short names whose meaning is unclear. It should use `ViewHolder`, `notifyDataSetChanged` and `scrollToPosition`. The new formula screen should be written against the new names from the start.

Nothing about behaviour should shift. The -1 neighbour convention and the "P" favourite tag stay as they are. So does the order of operations in the click handlers, including flipping `favori` before deciding whether to insert or delete. The title query still reads the cursor without checking for a row, so the domain id must still exist. I am leaving that as it is, since this is a naming change only.

For testing, the project compiling is the first check, because a missed rename fails the build. Beyond that, a test should pin down three things. Moving previous and next through a domain gives the same ids as before, with -1 at both ends. Toggling the favourite on a protocol adds and then removes the "P" row. The title still shows the domain name.